When candidate loading fails before any candidates have arrived, pressing back on the failure screen hits candidate data that was never set. Back should instead return to the task-assigned screen. Separately, when there are no free employees, the progress indicator must not stay visible.

In CreateAssignmentViewModel, onPrevFragmentClicked works out the previous screen before the switch. If candidatesProfiles is not empty it picks CHOOSE_RESPONSIBLE, otherwise TASK_ASSIGNED. The check reads candidatesProfiles directly. Since it is a lateinit property, reading it before the candidate request succeeds throws rather than returning empty. That is exactly what happens when the API_LOADING_FAILED screen is reached without any candidates loaded.

I could make the property nullable or start it as an empty list. Making it nullable would touch every place that reads it. Guarding with ::candidatesProfiles.isInitialized keeps the declaration unchanged and leaves the intended rule as it is: loaded and non-empty goes back to choosing people, anything else goes to the assigned screen. An initialized but empty list already falls to TASK_ASSIGNED.

One test should post API_LOADING_FAILED on a fresh view model, go back, and expect TASK_ASSIGNED. I also want to pin down that handleAssignmentsCandidatesSuccess with an empty list sets progressVisibility to false. I still need to check whether that path already does so.